The shared base class for the pizza-making stage fragments names its selected-item field `doughCode`, but the sauce and topping fragments also store their own item codes in it, which is misleading. The field should be renamed to say what it really holds. The base class's setup also has dead code that should be cleaned up.

Right now MakePizzaFragment declares a protected `doughCode` next to `sizeCode`. DoughFragment, SourceFragment and MakeToppingFragment all write to it whenever an item is picked. Source sets codes like "RTP800", and toppings set "RTP805" and others. The value then goes to preShowAnimationGuide, codeMap lookups, emptyImageMap lookups and the duplicate check. So the field holds the code of whatever item is currently selected, whatever the stage. A neutral name like `itemCode` fits better than adding a separate field per stage, since all the stages already share one slot and one flow.

While I'm in onCreate, I'm cleaning up leftovers that do nothing. The DisplayMetrics fill, the empty Rect, and the getCompleteImageMap() call are all computed and never used. Their imports can go too. After the rename, every subclass reference has to move to `itemCode`, or the build breaks. A quick check is that dough, sauce and topping selection still give the same codes to deleteGoods and the animation guide. In DoughFragment I'm also renaming `cannotSelectMedium` to `canSelectMedium` to match what canSelectMediumDough returns.